The data test checks the book catalog, the banners and the token-guarded user-info call against the test server, but not how a single chapter's text is fetched for the reader. A broken reader endpoint would go unnoticed. The test should also fetch one chapter and confirm its title.

The test in DataTest already calls ApiManager.api against the test server. It reads the catalog titles ("第一章 离家", "第二章 渡口", "第三章 海风") and the banner tarUrls, then checks that getUserInfo returns 401 without a token. The reader module has its own API, BookReaderApiManager, and nothing here calls it. I want one chapter fetch placed next to the catalog check. I'll use getBookChapterContent(100102), because by the numbering it is probably the second chapter of book 1001. I'll assert that its chapterTitle equals "第二章 渡口", so the test confirms the chapter and the catalog agree.

The response comes back as BookChapterContentDataBean, whose data field is nullable. I'll dereference it with !! so that a missing payload fails the test plainly instead of passing quietly. I need to import BookReaderApiManager. I still need to check that TestServer really serves chapter 100102 with that title and that the call needs no token. I'll put the check before the 401 assertion so the ordering stays readable.